Our fragments still cast the result of every findViewById call to a concrete view type, such as RelativeLayout, RecyclerView, SwipeRefreshLayout, AdView or EditText. With current SDK/support libraries these casts are redundant, and the IDE/lint flags each one as a warning. The view lookups should be cleaned up so the code compiles and behaves exactly as before without the warnings.

Since API 26, and in the support library equivalent, findViewById is generic and infers its return type from the assignment target. In setupViews of RadioListFragment, the lookups for errorView, errorPanel, recyclerView and swipeRefresh, plus the adView lookup further down, all cast explicitly. I'm probably on a compileSdk/support version where those casts are inferred, so they are just noise the linter complains about. The fix is to drop the casts and let the field types drive inference. Behaviour stays the same, because each field already declares the type the cast named, and if the layout held the wrong widget type, it would still fail with a ClassCastException at the assignment. One oddity stays: errorView and errorPanel both resolve R.id.error. That is worth a look separately, but I'm not changing it here.

Other fragments have the same pattern, so I'm doing them together: VideoCategoriesFragment's swipe layout, the email and password EditText fields in LoginFragment, and the email field in PasswordResetFragment. A cast can only be removed where the target is a typed field or variable. Bare calls that chain into setOnClickListener don't need one anyway. There is no logic to test, so the check is that the build compiles cleanly and the screens still inflate and bind as before.